NgpCheckAccessMutation writes its variables and reads its response through adapters whose names are unclear, `Logger.ParseError` and `reinitForVppa.JSONException`. Nothing in those names ties them to this operation, so the wiring is hard to read and easy to break. The mutation should use clearly named variables and response adapters that match the operation, as the other GraphQL operations are being reworked to do.

Right now `serializeVariables` hands the writer to `Logger.ParseError(writer, customScalarAdapters, this)`, and `adapter()` returns `reinitForVppa.JSONException.obj()`. Both come from the `data.e` package under names that say nothing about NgpCheckAccessMutation. A reader can't tell which object writes the variables and which parses `Data`. Call sites in the sibling operations look the same, for example `getPlatform.NetworkError` and `dumpSession.ParseError`. I want each operation to point at adapters named after it, following the usual pattern: `NgpCheckAccessMutation_VariablesAdapter.toJson` for the variables and `NgpCheckAccessMutation_ResponseAdapter.Data.obj()` for the response.

The two imports are replaced, and the call sites change with them. `rootField` and the rest of the class stay as they are. The renamed adapter objects have to exist in `data.e` with the same behaviour as the old ones, and that still needs a check. I can't just alias the old names, because that would leave the unclear names in place. The other operations (SubmitStatsBatch, NgpRevokePushConsent, NgpProgressSaveSlot, LeaderboardCurrentPlayerEntry) get the same rework so they all stay consistent. A test should serialize the variables and parse a sample response, and both should match what they produced before the rename.